Photos attached on the feedback screen are sent through the Qiniu SDK's default endpoint, not the upload host the app already configures next to its API settings. The SDK also keeps and sends its own upload logs, which we don't want. Feedback images should go to the configured upload host, with the SDK's logging off, and should behave the same as the other screens that upload images. The connect and response timeouts should stay as they are. The feedback screen's view setup should also run the shared setup from its base dialog activity, as other screens are meant to.

Today AdviceActivity builds its Qiniu `Configuration` inline with `new Configuration.Builder()` and sets only `connectTimeout(10)` and `responseTimeout(60)`. It never picks a zone, so uploads go wherever the SDK sends them by default. `ApiConfig.UPLOAD_HOST` is ignored. Nothing turns off the SDK's own `Config.isRecord` / `Config.isUpload` either, so the SDK records and sends its upload logs. PersonalInfoActivity uploads avatars through the same SDK, so copying zone and log settings into each screen would leave them to drift apart.

I'll add one small factory, `UploadConfig.builder()`. It sets `Config.isUpload` and `Config.isRecord` to false and returns a `Configuration.Builder` already bound to a `FixedZone` built from `ApiConfig.UPLOAD_HOST`. It returns a builder rather than a finished `Configuration` so each caller keeps its own timeouts. Here that means the 10-second connect and 60-second response values stay, and the comment above them still holds. A fully built shared configuration would have forced one timeout policy on every screen.

One side effect needs care. The two `Config` flags are static, so calling the factory changes SDK-wide state for the rest of the process, not just this upload. That is what we want. But any upload path that still builds its own `Configuration` only gets the log settings after some screen has called the factory. The zone override never reaches such a path at all. I'll check the other upload call sites in the project.

`initView()` here never calls `super.initView()`. AboutUsActivity, AppSetActivity and CropImageActivity have the same gap, so whatever BaseDialogActivity prepares there never runs on these screens. I'll add the call as the first statement, before `productBtn` and the rest are looked up. I still need to read what the base method does, so I can be sure it doesn't conflict with the header and `topBarRightTitle` handling set up afterwards.

While I'm in this file I'll tidy up. The image picker entry points are imported as the unclear `d`, with calls like `d.b`, `d.g` and `d.d`. They become `ImagePickerHelper.startImageSelect`, `getResultPaths` and `getResultItems`. The `addPic` click and the item click keep the same arguments (4, 4099), so both still land in the same branch of `onActivityResult`. There, `images` and `selectedImages` are still both replaced from the result, so they stay aligned. The adapter can use the diamond form. A test should confirm three things: a feedback image upload goes to the configured upload host, both `Config` flags are false after the builder is used, and the 10/60 timeouts come through unchanged.